The runner code checks `player.type` against bare numbers such as 5, and reuses player fields like `alive`, `direction` and `facingRight` for unrelated jobs, such as gating the rules dialog and holding attack power. Readers get misled and edits become risky. The fields and states should read for what they actually mean.

In Enemy's contact check, `player.type != 5` means "not in a card battle". On contact, `game.player.alive` is only a one-shot flag: the first hit clears it and shows dialog 2, and later contacts skip the dialog. Nothing about life or death depends on it. Other code has the same problem. CardBattle stores attack power in `direction`, which MapView reads, and a tip flag in `facingRight`, and several places compare `type` with 5 and set it to 4. I am renaming the fields to what they do (`rulesPending`, `attackPower`, `tipPending`, `itemCursor`, `savedScrollX`/`Y`, `scriptedWalk`) and using Runner state constants for 4 and 5. I am not adding new fields, because that would change saved and runtime state.

The behaviour has to stay identical. The constants must equal 5 and 4, and each rename must cover every reader and writer across files. That probably includes the save and load order in MapView and wherever the flags get initialised, which still needs a look. A test should check that the rules dialog appears only on the first contact, that later contacts still start the battle, and that a save reloads unchanged.